Our tests do not check two behaviours we rely on. When a push message arrives, the app should play an audible alert as well as posting the notification, but nothing would catch it if the sound stopped playing. Likewise, the startup test opens the app through the package's launch intent but never checks that the activity really received a launcher intent. We want both pinned down in the existing tests, so that a silent push alert or a broken launcher entry point makes the tests fail instead of going unnoticed.

The startup test gets the launch intent from the package manager, starts MainActivity with it, and then checks the two WebView URLs and JavaScript settings. It never looks at the intent the activity holds, so a manifest change that drops the launcher entry could go unnoticed. I'll assert that `activity.getIntent()` has `Intent.CATEGORY_LAUNCHER` right after start, before the WebView checks. Then the test states outright that this is the launcher path.

In `pushMessageIsNotifiedAndStoredOnce`, the service gets the same RemoteMessage twice, and the test checks that only one notification with the expected title is posted. Nothing checks the sound. I'd rather watch the real MediaPlayer through Robolectric than add a seam in the service. `ShadowMediaPlayer.setCreateListener` collects every player the code creates. That listener has to be registered before `Robolectric.setupService` and before the messages are delivered, or it will miss the player. The shadow also needs a media info provider for whatever data source the code uses, or prepare/start will fail. A provider that returns an empty `MediaInfo` for any source is enough. I also set `STREAM_RING` volume to 5 on the AudioManager, because the service probably skips the sound when the ringer volume is zero, and I don't want the test to depend on the emulated default.

After idling the main looper, I assert that the first collected player `isPlaying()`. If no player is created, `players.get(0)` throws, which is a clear enough failure. I'm not asserting how many players exist. The duplicate message may or may not create a second one depending on where the service dedupes, and the notification count already covers "once". This stays a test-only change; the production code should already behave this way.